The tagged callback dispatcher calls three collaborator methods whose names have since changed on their owning types: the user-prefs email getter, the settings view's section display, and the editorial badge status update. Until it matches those APIs, this class won't compile, so the dispatcher needs updating.

TaggedCallback switches on an integer tag and casts the target and view to concrete types before calling into them. In case 3 it reads the email from signUpPresenter.userPrefs through getEmail and passes it to SignUpView.setEmail. In case 7 it calls showTabs on the ScreenView with the SettingsSections. In the EditorialBadgeStatusProvider branch it returns the result of the static updateStatusAndCheck. Those collaborators now expose getUserMail, showSections and applyStatusAndEvaluate, so the old calls no longer resolve.

The fix is to point each call at the current name and keep the casts, arguments and return value as they are. I am assuming the renamed methods keep the same signatures and meaning, so that getUserMail returns the same email string. That still needs a quick check on each type, along with any other callers of the old names. A test should cover the three tags and confirm that the view receives the stored email, the view is given the sections, and the editorial branch returns what applyStatusAndEvaluate returns.